When the AI provider preferences are saved, the Claude settings, which today are only the API key, go into the AI preferences store but not into AppSettings. Other providers' values reach both. Code that reads AppSettings therefore sees a stale or missing Claude key. Saving should keep both places in sync for Claude as well.

Today performOk copies most provider values into both AppSettings and AiPreferencesStore. The comment says the Claude config is the exception and is written only to the store: it builds an AiProviderConfig, sets the CLAUDEAI key from providerSettings, and passes it to settings.setClaudeAiConfig alone. Anything that takes the Claude key from AppSettings never gets the value the user just entered. I'll pass the same claudeai object to AppSettings.getInstance().setClaudeAiConfig before the store call, which matches how the other providers are handled. I'll also shorten the comment, because Claude is no longer an exception.

Sharing one config instance between both sinks is fine as long as neither one mutates it later. That still needs a look. AppSettings probably needs a setClaudeAiConfig setter and a persisted field in the files not shown here. A test should save the page and assert that the Claude API key reads back equal from AppSettings and from AiPreferencesStore.